When the instrument list screen is opened from a session (for example, while adding a missing session) and the device is rotated, or the app is restored after being killed, the rebuilt list forgets which session it belongs to. It also forgets whether a new item was just added and which position the user picked. After the rebuild, tapping "add instrument" opens the add flow without the session id. The screen should keep these values across recreation so the add flow still gets the right session.

Today MyInstrumentsFragment takes isWithNewItemAdded, selectedPositionByUser and sessionObjectId as constructor properties. After a configuration change or process restore, the fragment manager rebuilds fragments through the no-argument constructor. The defaults then apply: false, null and null. That is why the session id is lost on its way to the add-instrument screen. Fragment arguments are what the framework saves and restores, so in an init block I write the three constructor values into a bundle with bundleOf. I turn the properties into getters that read from requireArguments(). This keeps every existing call site compiling, so no caller has to switch to a factory method. A factory with a truly empty constructor would be cleaner, but it would touch every caller. One subtlety: when the framework rebuilds the fragment, init writes a bundle of defaults, but the restored arguments are assigned after construction and replace it, so the getters see the saved values. selectedPositionByUser is a nullable Int, so I read it with get(...) as Int? rather than getInt, which would turn null into 0.

Because selectedPositionByUser becomes a custom getter, Kotlin can no longer smart-cast it after the null check. I switch the adapter call to selectedPositionByUser?.let. A test should host the fragment in AddMissingSessionActivity with sessionObjectId "session1" and recreate the activity. It should then trigger onAddInstrumentClicked on the rebuilt fragment and check that InstrumentTypeFragment receives "session1" under SESSION_OBJECT_ID.